The book list in BrowseSingle downloads each cover image with its own inline code: it opens the URL stream, decodes a Bitmap and closes the stream. Other screens probably need the same download. The cover download should go through one shared image-fetch path in the project's network utilities, so the logic lives in one place and behaves the same everywhere.

Right now the AsyncTask's doInBackground in BrowseSingle builds a URL from params[0], calls openStream, decodes the stream with BitmapFactory.decodeStream, closes the stream and returns the bitmap. Any exception is printed and turned into null. If decoding throws, the stream is never closed. This is plain network-to-bitmap plumbing sitting inside an adapter's view code. Other views that load covers probably have their own copy, which is how the copies drift apart.

I'll move that work into a static getHttpBitmap(String) on NetUtil, which BrowseSingle already has a package for, and make doInBackground a one-line delegate. That lets me drop the URL, InputStream and BitmapFactory imports here. The helper has to keep the current contract: return null on any failure, because onPostExecute probably treats null as "no image". Other callers with similar inline code still need a look. A test should show that a reachable image URL gives a non-null Bitmap and that a bad or unreachable URL gives null without throwing.